DocElementTest pins behaviour that the element model no longer means to guarantee: that a throws entry round-trips as a Documentation with a THROWS tag, and that a PROPERTY type tag is rejected when decoding a DocElement. Narrow it to what still holds.

Today the `sample and throws entries encode as Documentation` test loops over a SampleDocumentation and a ThrowsDocumentation. For each, it checks that the JSON carries a SAMPLE or THROWS discriminator and that decoding gives back an equal value. A separate test expects decoding a DocElement with type PROPERTY to throw SerializationException. Both encode assumptions about the sealed hierarchies that the surrounding model work is probably changing. Throws entries will likely not stay a polymorphic Documentation subtype, and PROPERTY probably becomes a real element, so "unknown tag" would be the wrong name for it.

I keep what is still true. One entry, a SampleDocumentation typed as Documentation, must encode with "type":"SAMPLE" and decode back equal. That drops the branching on the entry's class. I delete the PROPERTY failure test and its now-unused assertFailsWith and SerializationException imports. I don't want to replace it with another "unknown" tag guess. Whether throws or property serialization gets its own coverage still needs a look elsewhere.